In the image viewer pager, the page's TouchImageView is held in a local named `tv`. That name reads like a TextView and hides what the variable is. Other adapters and activities have the same problem with names like `cv`, `gvh`, `lyp`, `flag` and `ite`. The wanted outcome is descriptive names that make the code easier to read and maintain, with behaviour unchanged.

In `instantiateItem`, the pager inflates `row_image` and finds the ViewSwitcher. It shows child 1 (the loading view) and loads the file at `imagePaths.get(position)` with Picasso into a TouchImageView held as `tv`. On success it switches back to child 0. Later the same local gets an OnDoubleTapListener attached. The `tv` name is misleading, because readers expect a TextView. So I rename it to `imageView`, matching the widget type and the `imgZoomView` id. I prefer a local rename over a field or a helper because the variable is only used inside this method. The Picasso target and the double-tap registration are its only two uses, so both must change together or the method won't compile.

The same cleanup applies elsewhere: `cv` becomes `holder` in the font, thumbnail, color and sticker adapters, and `gvh` becomes `imageHolder`. In StickerGridAdapter `lyp` becomes `layoutParams`, and in MainActivity `flag`/`ite` become `openedInStore`/`webIntent`. There are no behaviour or edge-case changes. A build plus a quick swipe-and-double-tap check on the image pager is enough to confirm this.